In the portrait playback screen, the row of play buttons is wider than the phone's screen, and the buttons past the right edge cannot be reached. The bar should scroll sideways so every button, including the last, can be used.

The operation bar in the portrait playback fragment holds more buttons than fit across a narrow screen. Today the extra ones get cut off at the edge and the user cannot reach them. The fix I have in mind wraps the row of buttons, `operation_bar`, in a `HorizontalScrollView` with the id `operation_bar_layout`, so the row keeps its natural width and the user swipes to see the rest. That is better than shrinking or wrapping the buttons, which would crowd them or change the layout's height. Other code may still refer to `operation_bar_layout` as the old container type, so every use of it needs a look and may need a new cast.

For the test I open the fragment on cloud playback and lay out the whole decor view. Then I scroll the bar by the inner row's width and check that `getScrollX()` is above zero. This proves the bar is a scroll view and that its content is wider than its viewport; without that overflow, the scroll would stay clamped at zero.